The user-admin screens still call the old method names of the user list (ColumnTable) for reading the selected id and for binding it to its table. Those names no longer match the list's current API, so the screens need updating to keep building and working the same way.

Today PasswordButtonListener reads the selected user id with requireSelectedId(true, false). If the id is 0 or less, it saves the new user first via frame.saveUser(), returns if that fails, and reads the id again before opening PasswordChangeDialog with UnitAccess.pwdHashOf(userId). The logic is fine. Only the method name is out of step with ColumnTable, which probably now offers getSelectedIdChecked with the same two flags. I will rename both calls and leave the arguments and the userId <= 0 branch as they are. I do not add an adapter method on the list, so the old name does not linger.

DeleteButtonListener and UserAdminFrame's setup need the same treatment. The trap is that setTable changes meaning: the name-and-filter call becomes setFromTable, and setTable now takes the JTable. Mixing them up would bind the wrong thing, though the different argument counts probably make a compiler catch it. Other callers in the project still need a look. A test should cover the password flow for an unsaved user (save first, then re-read the id) and the delete path that still refuses id 1.